The dialog code in the remote-control app uses throwaway names that say nothing about their purpose. Examples are lambda parameters like v1 through v16, TextWatcher parameters i, i1 and i2, a builder called dlg, a new name held in nn, and a search query called ss. This makes the delay-timer dialog and its neighbours harder to read and review. Please rename these locals and parameters to meaningful names across the dialog fragments, with no change in behaviour.

In the delay dialog, each click listener takes its View under a different numbered name: v1, v12, v13, v14, v15 and v16. None of the lambdas cares which number it got; each one either casts the view to TextView for showChoose or ignores it and calls dismiss, shows DelayTipsDlgFragment, starts the timer, or cancels it. The TextWatcher on tv_count has two empty overrides whose int parameters are i, i1 and i2. That hides the fact that the order differs between them: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I want the names to carry that meaning, so a future body does not mix up count and before.

I'm giving every click lambda the same name, view, rather than distinct names. The lambdas are independent scopes, so there is no clash. The confirm handler declares locals delay and interval, which shadow fields of the same name inside the lambda. Renaming only the parameter leaves that as it is. I'm also checking that view does not clash with a local or field referenced inside the lambdas. A lambda parameter cannot reuse the name of an enclosing local, so if an enclosing local named view exists, this needs a look.

The same cleanup applies to sibling files. In SaveRemoteDlgFragment, nn becomes newName and dlg becomes builder. ChooseCountryFt's builder is renamed for a second reason: its anonymous listeners take a parameter also named dlg. The ChooseTimeDlgFragment Builder constructor's int parameter becomes type, and getWeekDays uses count and day, with its doc comment updated to match. Nothing observable should change. The existing behaviour around the timer's count and onTick is left alone. A compile plus a manual pass through the delay dialog's buttons is enough, since there is no logic to pin down.